Two of the image-rendering branches in ComposeScreens treat the incoming item as the wrong type, so showing those screen kinds probably fails with a class-cast error instead of the rounded icon. Each branch should handle the item type it actually receives, so these screens render again.

In the image branches of ComposeScreens, kinds 12, 13 and the default differ only in how `first` is cast before `resolve` is called with the container's app. The result's data then goes to `IconCache.image` with the same rounded full-size modifier. Right now the branch near the top casts `first` to `LabelText` and the later branch, after the early returns, casts it to `DialogParams`. Those two casts are swapped relative to what each branch is handed. So when one of those kinds arrives, the cast probably throws at runtime before any image is drawn.

The fix is just to swap the two casts back. The modifier chain, `scale`, the composer, and the flag arguments `1572920` and `952` stay as they are. I'm not merging the branches behind a shared interface, because the code keeps them separate and they differ only in this cast. I still want to check which kind feeds which object type. A test should render each of these kinds with its matching object and confirm the icon is resolved and no class-cast error occurs.